ResourceStatusManager keeps its panel reference typed as the concrete EffectPanelGroup class, while the data provider's getEffectPanel is moving to a contract-level effect provider type. The field should hold the contract abstraction, so this manager no longer depends on the concrete panel group implementation.

Right now ResourceStatusManager imports com.lemon.dataprovider.panel.group.EffectPanelGroup and declares its panelGroup field with that concrete type. In DataProvider, getEffectPanel is changing its return type from EffectPanelData to com.lemon.dataprovider.effect.contract.EffectProvider. So whatever assigns panelGroup from that accessor would no longer match a concrete-typed field. The clean fix is to declare panelGroup as the contract type EffectProvider and drop the EffectPanelGroup import. Casting the returned value back to EffectPanelGroup would compile, but it would keep the coupling and could fail at runtime if another implementation is returned.

I'm writing the type fully qualified, probably to avoid clashing with another EffectProvider name in scope; that still needs a check. The other thing to check is whether any call on panelGroup in this class uses methods that exist only on EffectPanelGroup and not on the contract. A test should confirm that the manager initialises with whatever getEffectPanel returns and still dispatches status updates.